The audio tab of the select-data screen doesn't work end to end. After storage permission is granted, the loaded audio list is never observed by the fragment, so nothing reaches the screen. Select-all and deselect-all only touch the audio view model's own state, so the parent screen's shared list of chosen items stays out of sync. The fragment also no longer builds against the parent screen and the view-lookup helper. I want the audio tab to show its files after permission, and select-all/deselect to update the parent's shared selection, like the file, photo and video tabs.

Right now the fragment binds its layout, reads `parentScreen` from `parentFragment`, and on every granted-permission path calls `viewModel.getAudioFiles()`. Nothing in the fragment subscribes to the resulting list, so the adapter and the "no data" text never hear about it. The select-all row and `updateSelection` call `viewModel.selectAllAudio()` and `viewModel.removeAudioSelection()` with no arguments, and the select-all row then sets `isSelectAllCalled` and `selectedDataType` on `parentScreen?.dataViewModel`. The parent's own list of selected items is never touched, and that list is what the transfer step reads.

Two things break the build. The parent's view model is now reached as `mViewModel`, which the sibling fragments are also switching to, so every `dataViewModel` reference here has to follow. And `com.bumptech.glide.c_2.Y` is generic in its return type, so the bare calls can't infer it. I'll pass `<View>` explicitly and keep the existing casts to `RecyclerView` and `TextView`. The lookup order and the `missingId` reporting stay as they are.

For the data flow I'll follow the pattern the file and photo fragments use. A collecting job, `CollectAudioListJob`, starts in `viewLifecycleOwner.lifecycleScope` right after `parentScreen` is resolved, and the load becomes `LoadAudioCoroutine` launched on `Dispatchers.IO`. Both receive the fragment and the activity. Keeping the load as a view-model call and observing a LiveData would also work, but it would make audio the odd one out among the tabs. It also wouldn't give the loader access to the activity's content resolver and the parent's state the way the sibling helpers get them. Those helpers need the fragment's view model, so `viewModel` drops its `private` modifier.

Select-all and deselect-all will pass `parentScreen?.mViewModel?.selectedDataList` into `selectAllAudio` and `removeAudioSelection`, so the audio view model adds to or removes from the shared list directly. This applies in the click handler and in both branches of `updateSelection`. The flags on the parent are still written only after the call returns, inside the same `Dispatchers.Default` launch.

There are some edge cases. With no parent, `parentScreen` is null and the list argument is null, so those view-model methods must accept a nullable list and skip the shared update rather than fail. That needs a look on the view-model side. The load now runs on IO, so anything inside `LoadAudioCoroutine` that touches views has to switch back to the main thread. I need to confirm that, since the visibility changes in the grant branches still happen on the caller's thread before the launch. The load is started from three places: the initial check and the two grant branches of the permission callback. Each needs the same replacement. The collector starts before the permission check, so it has to handle an empty or not-yet-loaded list without showing a misleading state. Because it's tied to `viewLifecycleOwner`, it's cancelled with the view and restarts cleanly when the view is recreated. The audio view model's method signatures and the parent's `mViewModel` need to line up with these call sites, and the other tabs get the same treatment.

A test should pin down four things. Granting permission results in the collected list reaching the adapter. Select-all puts every loaded audio item into the parent's `selectedDataList` and sets `selectedDataType` to `AUDIO`. Deselect-all removes exactly those items. With no parent fragment, tapping select-all doesn't crash.